Across the fragments, view lookups still wrap findViewById in explicit casts such as (WebView), (ProgressBar) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, this fragment inflates its layout and then assigns mWebView, progressBar and mLoadMoreImg through explicit casts on res.findViewById. mShareBtn and mLoadMore are already assigned without casts. Since the compile SDK's findViewById has a generic signature, probably `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them is purely a source cleanup, because the same checked cast still happens at runtime.

I am applying the same edit across the sibling fragments, such as WebShareProductFragment, ActivityProductWebFragment, WebFragment and the list fragments, so the codebase stays consistent. I am not refactoring toward view binding, which would be a much larger change. One edge case needs a look: any call site where findViewById's result goes straight into a method call or a generic parameter would lose inference without its cast, so those casts must stay. Here every lookup is a direct field assignment. No new test is needed beyond confirming that the build compiles and the screens inflate as before.